The shared utility classes in com.brivanix.sdk.common.util are referenced under inconsistent names. This file uses ClassUtils, while other code uses ClassNameUtil and IpUtil. Callers should all go through the one consolidated set of helpers, so the SDK stops carrying duplicate utilities and builds against a single naming.

Right now DmConnectionTransportActor imports ClassUtils and calls ClassUtils.getClassName in its getClassName override. It already takes AddressUtils from the same package. ConnectionEvent does the same job through ClassNameUtil, and its IP conversions go through IpUtil. The utilities are being unified on ClassUtil for class-name lookup and AddressUtils for address conversion. Once that is done, this actor's reference to ClassUtils will no longer match and has to point at ClassUtil.

The fix here is only the import and the one call site. The method keeps passing DmConnectionTransportActor.class and returning the resulting string. I assume ClassUtil.getClassName has the same signature and produces the same name format, but I still need to confirm that, because actors and events are probably keyed by this string. Other users of the old helper names across the project still need a search-and-replace. A test should check that getClassName returns the same value as before for this actor and for ConnectionEvent.